In `checkForItemCreditsKey`, the local flag is named as if it only covered a key release. It is also true for a matching press, and the Javadoc has to spell out that contradiction. The flag should be renamed to say what it means, so the key handling reads plainly and is not misread when someone edits it.

Right now `checkForItemCreditsKey` asks `ITEM_CREDITS.isActiveAndMatches` whether the given keyCode and scanCode match, and stores the answer in `itemCreditsReleased`. If it matches, it calls `TooltipEventHandler.setShowModName(pressed)`. The match check never looks at `pressed`, so the flag is true for a press as much as for a release. Only `pressed` decides whether the mod name is shown or hidden. The name implies release-only behaviour that the code does not have, and the Javadoc starts with "Despite its name" to warn readers about it.

I want a rename that describes a key match and says nothing about press direction. I also want to reword the Javadoc so it states the behaviour directly and does not apologise for the name. Behaviour stays exactly the same. The variable is local, so no caller or other file needs to change. Only this method is touched, and no new test is needed because nothing observable changes.